The `render` overrides on `FlowItem` subclasses give the same parameters different names from class to class. One class calls them `scrId, perId, stepNbr`, another `screenId, perspId`, another `nl, line, substitute`, another `itemKey, appIdentifierName, subLevel`. This makes the validation code hard to read and compare. Every override, including `RefreshControlItem`, should use one consistent, meaningful set of parameter names. Behaviour must not change.

In `RefreshControlItem.render` the parameters are named `scrId`, `perId` and `stepNbr`. The method only passes them on. The first two go into `AppDefinition.appendValidationError` when the refresh target's section step is missing or `findControl(refreshTarget)` returns null. All three go into `AppDefinition.validateItemReference` for the next connector, with `stepNbr` as the last argument. Sibling overrides use other names for the same positions, such as `nl, line, substitute` in `ExitApplicationItem` and `itemKey, appIdentifierName, subLevel` in `ObjectClearStep`. Nothing tells a reader that these are the same values. I am settling on `context`, `location` and `subroutine` everywhere.

Parameter names are not part of Java override matching, so I could rename only the classes that look worst. That would leave the inconsistency in place. Instead I rename the parameters in every override, including `TableSortItem`, `LogMetricItem`, `ExitApplicationItem` and `ObjectClearStep`. The base `FlowItem` declaration probably needs the same names too, and I still need to check it. This is a pure rename: argument order into the helpers stays the same, and so do the messages and the conditions. Existing validation tests should pass unchanged, and error text for an unrecognised target should be identical.